In the "my coupons" list, coupons marked as used (usage status "1") sometimes show the wrong status badge after the list is scrolled. They appear to pick up the badge left over from another coupon whose row was reused. Every used coupon should always show the normal "used" badge from the item layout, whatever rows were scrolled past, so users can trust the status they see.

The adapter reuses item views through a holder. The holder's views are looked up once when a row is inflated, and `getView` then styles the row by the coupon's `usageStatus`. For the used case it swaps the backgrounds of `couponBg` and `couponLeft`, but it never sets anything on `couponSigin`. Some other branch probably replaces that ImageView's image, for example with an expired badge. Once such a row is recycled for a used coupon, the old image stays. The used branch relies on the image the layout supplied at inflation, and that only holds for fresh views.

My fix is to capture `couponSigin.drawable` right after its findViewById call and keep it on the holder as a nullable `usedSigin`. The used branch then puts it back with `setImageDrawable`. I could instead hard-code a resource id in `setImageResource`, but the layout already defines the right badge, and reading it avoids duplicating that choice in code. It is nullable because the layout might not set a source, and restoring null would at least clear a stale image. I still need to check whether other branches also toggle the badge's visibility, since the used branch would then need to restore that too. A test should mix statuses in the list, scroll so used coupons land in rows previously used for other statuses, and assert that the used badge's drawable matches the layout default.